LocalVideoQualitySelector.stop() clears the track selector's parameters listener with a null cast to ParametersListener, which needs an extra import for that one cast. The call should pass a plain null so the class is less cluttered and less tied to that type, while still clearing the listener on stop.

Right now stop() calls super.trackSelector.setParametersListener with null cast to ParametersListener, then calls super.stop(). The only reason for the ParametersListener import is that cast. A cast on a null argument usually exists to pick between overloaded methods. If setParametersListener now takes one listener type, the cast does nothing and only couples this class to that type. I still need to confirm there is only one overload. If there are two that both accept a reference, an uncast null becomes an ambiguous call and won't compile.

So I'll pass null directly and drop the unused import, keeping the same order: clear the listener, then call super.stop(). Nothing else in the file seems to use ParametersListener, but I'll check before removing the import. There is no behaviour change to test beyond the project compiling and stop() still clearing the listener before the base class stops.